The clamp and style helpers in MathUtils carry type-suffixed names like coerceInLong and coerceInFloat, plus a mix of resolve-style names for theme and font lookups. That makes call sites noisy and inconsistent. Callers should use one overloaded coerceIn for every numeric type and clearer helper names, with behaviour unchanged.

This file reaches MathUtils in three places. Two of them clamp a Long with coerceInLong before passing it to encodeLongDuration. In one of those the bounds are -4611686018427387903L and 4611686018427387903L, and the other wraps the value from ErrorReporter.convertTimeValue. The third builds a StyleSpan from resolveFontStyle(weight, a). Because the type lives in the name, the project ends up with a parallel coerceInFloat used for alphas, colour components and rectangles. I want a single coerceIn name with Long and Float overloads, so Kotlin picks the right one from the argument types. I also want the font-style helper to read as typefaceStyle.

The risk is overload resolution. The bounds here are Long literals and the first argument is a Long, so the Long overload must be chosen and nothing should widen to Float. The clamped results, and therefore the encoded durations, should not change. Every other caller across the project has to move to the new names at the same time, including the theme lookups and the rect offset helper. Any remaining references to the old names still need a check. A test should pin the clamping at both Long bounds and just past them, the Float clamps to 0..1, and the span style produced for a given weight.